The calendar events list misbehaves in two ways. First, it only decides whether events were fetched by looking at the first day's group, so a range where the first day is empty but later days have events is treated as having no events. Second, one event with a missing or malformed color theme leaves that row's texts unfilled. The list should show events whenever any day has them, and every row should be fully bound even when its color value is bad.

When parsing the event list response, the loop over calendarEventListGroupByDate always reads index 0, not i. Each pass also overwrites isEventsFetched, so the flag depends only on whether the first day's calendarEventList is non-empty. I want to read group i and only ever set the flag to true when a group has events. That way a later empty day cannot reset it, and any non-empty day makes it true. The flag keeps whatever value it had before the loop when every group is empty. I could break out of the loop on the first hit, but keeping the loop simple is fine, because the groups are per day and should be few. A test should cover a response whose first group is empty and whose later group has events, and check that the flag comes out true.

In the adapter, Color.parseColor on eventcolortheme throws on empty or malformed input. The outer catch then skips the rest of the binding, so the row's texts stay unset. I'll wrap just that parse in its own try/catch, so the separator keeps its current color and the logging, the isPastEvent update and the remaining binding still run. Because rows are recycled, the separator may keep a previous row's color. Setting a fallback color might be better, but that still needs a look. A test should bind a row with an invalid color and check that its texts are populated.